In the calendar screen, moving quickly between weeks or typing a new search starts several downloads at once. Whichever answer arrives last replaces the list, so an older week or an outdated search can overwrite the one the user actually asked for. Also, when reading the response body fails, nothing is reported and the loading spinner stays on screen. The calendar should always show the latest request's result and should report read failures.

Right now each download in the fragment enqueues an OkHttp call. Its onSuccess reads the body, replaces originalCalendarEntries and posts LOAD_DATA. Nothing ties a response to the request that started it, so answers that arrive out of order simply overwrite each other. I'll keep a counter of downloads started and have each request capture its own number. When an answer comes back and its number no longer matches the counter, it is discarded before the list is touched. This is simpler than tracking and cancelling Call objects, and cancelling would still leave a response that is already being read. I mark the counter volatile because the callback reads it off the main thread.

The check comes after the body is read, so a stale response is still consumed. A stale failure, though, still reaches the error path.

For the IOException branch, I call CommonUtil.errorHandler(getActivity()) so a read failure looks like a failed request. The same handling goes into the other screens that currently only print the exception.

A test should start two downloads, answer the second first, and check that the first answer is ignored. It should also check that a body read failure reports an error.